The bill pay screens have no tests for prepaid accounts. Nothing covers a single prepaid account in credit showing its estimated days remaining, or the prepaid section staying hidden when bill pay is off and the member has no prepaid accounts. Add those tests against the stub server.

The new bill pay tests need to change the seed's prepaid account on the stub server before the session starts, for example its accountBalance, prepaidMtrDaysRemaining or consClassCd. PrepaidAndExtensionTest already has a private serverAccount(number) helper for this. It finds the entry in the stub state's "accounts" array whose summary id has a matching acctNbr and returns that summary object. If BillPayScreensTest copied the helper, the same lookup would exist in two places. Both classes extend SignedInScreenTest, so I'll move the helper up there as a protected function and delete the private copy.

The lookup uses first, so an account number missing from the seed throws instead of quietly doing nothing. That is the behaviour I want in a test. The new tests should check two things. The prepaid_est_time view should show the days value exactly as the server gives it. With allowPayBill false and no prepaid class code, prepaid_container should be GONE once the balance has loaded.